The descriptor tree has been reworked. Nodes now know their owning screen and owner node. Click behaviour is exposed as an on-click node with children. Pages are identified by a page id. Screens handed out by the repository are independent deep copies linked to themselves. The view-side background helper still uses the old accessors, so it no longer fits the model. It needs to follow the new tree so that these keep working as before: click transparency, the background colour of panels without a parent component, and image loading.

Today, applyTransparencyIfNeeded reads the click steps from the component's action and dims the view to 0.5 alpha. It does this only when there are more than one step, the second step is a LogStep, and the sync manager is idle. The background-colour lookup has three steps: it falls back to getParentNode() when there is no parent component, checks whether that node is a ContentLayer, BottomPanel or ContainerList, and takes the colour from that node's own style. Image requests are built with the current page's base URL. None of these accessors match the reworked model.

I am moving each call site to its counterpart. The click steps become the children of the on-click node, and the owner replaces the parent node. For the three container kinds, the background colour now comes from the owning screen rather than the node's style. The image request is keyed by the page id. I am not casting a parent descriptor to Screen, as other views no longer do. Because repository screens are copies, each node's screen link points at the right tree, and a cast would break when the parent is not the screen itself. The step count and LogStep check stay exactly as they are.

The edge cases need care. The on-click node may be null. BorderedContainerView guards against that before calling in, but any other callers still need a look. A node whose owner is detached probably has no screen and would fail in the colour lookup. Tests should confirm two things: a copied screen's layers report the copy as their screen, and a panel with no parent component picks up its screen's background colour.